The event list screen still calls presenter methods under their old names, getEventList and getCityLocations. The community presenter's request methods are being renamed across the app, so this screen must use the new names to keep compiling and keep loading events and filter data.

Right now loadEvents sends a Message carrying cityId, zoneId, pageNum and isLoadMore to CommunityPresenter.getEventList. loadPrepareData asks getCityLocations for the prepare data. The presenter's public methods are being renamed as a group. The event details screen, for example, moves to loadActivityDetail and loadActivityTopics. So the old calls here will no longer resolve. The two calls become loadEventList and loadPrepareList. I am not adding a shim or keeping the old names as aliases, because every caller is being updated together and aliases would only leave two names for one request.

The message contents stay exactly as they are: the same Object[] order and the same Message.obtain(this) target. handleMessage should still read the reply just as before. It is worth confirming that the renamed presenter methods keep the same what codes and obj layout. A build of this screen, plus a check that the first page, load-more paging and the city/zone filter list still fill in, would pin down the change.